The share event handler reads the "sourceId" and "outputType" share parameters through fastjson's unclear short-named utility call `b_2.m`. Nobody reading it can tell what that conversion does. These reads should use fastjson's named int conversion, and the share behaviour should stay exactly the same.

Today ShareEventHandler gets `sourceId` and `outputType` from `shareParams`. It converts each non-null value with `com.alibaba.fastjson.util.b_2.m(obj)`, falls back to 0 when the value is null, and also falls back to 0 when the conversion throws. The name `b_2.m` says nothing about what it does. Other places in the project are moving from `b_2.g` and `b_2.n` to `TypeUtils.castToBoolean` and `TypeUtils.castToJavaBean`. So the matching choice here is `TypeUtils.castToInt`, which is fastjson's public API and makes clear that this is an int cast.

The surrounding logic stays as it is: the null check, the try/catch with the 0 default, and assigning to `bizCode` and `outputType`. The call is fully qualified, so no import changes. One edge case needs care. `castToInt` returns an Integer and can return null for an empty string, and unboxing that null into an int would throw. That exception is already caught and turned into 0. A test should pin down that a numeric string, a number, a missing key and a non-numeric value give the expected int or 0. I should also still check whether other callers of `b_2.m` need the same change.